Today a user who only has permission to view rule groups can run the remote config command and change SCOR configuration settings. Changing settings should be limited to ePO administrators. A user who may only view rule groups should get an error, and nothing should be written.

Right now authorizeUser in ScorConfigRemoteCommand just returns ScorPermissionValidationHelper.isUserAllowedToViewRuleGroups(this.user). That check was written for read access to rule groups, but this command writes settings into SCOR_CONFIG, so a view-only permission is enough to change them. The fix is to check admin status. CommonAuthUtilities.isEpoAdmin already expresses that, so I'll use it and drop the import of the permission helper. I'm adding a null guard on this.user so a missing user is refused instead of reaching the admin check. I still need to look at whether isEpoAdmin handles null by itself. I'll also reword the Javadoc to say only ePO administrators may change settings.

For the test, I run scor.internal.config.parameters as a non-admin "user" and try to set inventoryPullThreadIntervalSeconds to 78. The response body should start with "Error User user may not run", and no SCOR_CONFIG row should hold that value. The existing admin-path assertions should keep passing.